The Robolectric app-start test gets its context through AndroidX Test's ApplicationProvider. That ties the test to an extra test dependency that Robolectric does not need. The test should get the application context from Robolectric itself and keep walking launch screens the same way.

The test AppStart runs under RobolectricTestRunner. It takes a context from ApplicationProvider.getApplicationContext(), asks the package manager for the launch intent of its own package, and then steps through up to five activities. ApplicationProvider is the only reason the file imports androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object that the runner sets up, so the context the loop receives should be the same. I'll switch the call, swap the androidx import for org.robolectric.RuntimeEnvironment, and leave the rest of the test as it is.

I'm not adding any abstraction, because this is a single call site. The test still calls getPackageManager and getPackageName on the returned object, so nothing downstream has to change. The check is that start() still finds a non-null launch intent and captures the screens as it did before. Whether the androidx test-core dependency can then be dropped from the build still needs a look, since other tests may use it.